The test classes repeat small helpers. UninstallGUITest has a private method that lists a folder's entries as sorted names. AppTest has a near-identical method that lists the client jars in a folder. UninstallGUITest also has its own walk over a panel's children to find the "Browse" button, even though the auto-dismiss code already finds buttons by label. The tests should reuse one folder-listing helper from the shared test base, and one button lookup, so the copies stay the same and the test files get shorter. What the tests check must not change.

Right now UninstallGUITest holds a private static `names(Path)`. It lists a folder with `Files.list`, maps each entry to its file name, sorts the names and collects them. AppTest has `clientJars(Path)`, which does the same listing but keeps only names that start with "roat-rl-" and end with ".jar", and it does not sort them. UninstallGUITest also has `browseButton(Container)`, which scans `getComponents()` for a JButton whose text is "Browse" and throws an AssertionError if none is found. AutoDismiss already has a private `findButton(Container, String)` that runs the same scan over AbstractButton.

I will move `names` into TestSupport as a package-private static, since both test classes extend it. AppTest's one use becomes `names(folder)` followed by the prefix/suffix filter. Sorting first does no harm, because the assertion compares against an empty list. Rather than move `browseButton` as well, I will make AutoDismiss's `findButton` package-private and call it from the test. This leaves one place that finds a button by label. `findButton` returns an AbstractButton, and it probably returns null when nothing matches, since it has no throw of its own. So the test needs an `assertNotNull` with the message "No Browse button", and `click` has to accept AbstractButton instead of JButton. The loss is that the lookup now matches any AbstractButton, not only a JButton. For panels that hold a checkbox, that is probably fine, because the checkbox text is the row title and not "Browse".

After the move, some imports are no longer used. UninstallGUITest no longer needs Component or Container, and AppTest no longer needs Stream. I still need to check that UninstallGUITest's other imports, such as Stream and JButton, are still in use. This is a refactor, so the behaviour the tests check must stay the same. The existing browse test must still print the same "Desktop open" lines, and the bad-signature test must still see no client jars.